When the detail request succeeds but the response parses to an empty originator list, the originator section is never refreshed and keeps whatever it showed before. Both lucky detail screens should always pass the parsed originator list on to their view setup.

Today `onSuccess` assigns `originatorBeans` from `OriginatorBean.getOriginatorDatas` but only calls `initOriginatorDatas` when the list is non-empty. An empty result therefore leaves the views untouched. I want `initOriginatorDatas` called unconditionally here and in `LuckyDetailActivity`'s handler, so the views always reflect the latest response. That only works if `initOriginatorDatas` copes with an empty list itself, which I still need to confirm.

I also plan to drop the null/empty check in the `user_lucky` click branch. The comment above that case already says `get(0)` has nothing to read until the request succeeds. Once the check is gone, a tap before loading, or after an empty response, goes straight to `get(0)` and throws. So before relying on this, I have to verify that something else keeps `user_lucky` from acting until an originator exists. If nothing does, the click path crashes.

A test should cover an empty response reaching `initOriginatorDatas`, and a tap on `user_lucky` both before the response arrives and after an empty one.